When a business saves a new slider image, the slider images of other businesses stored after it can end up with the wrong ids, and they stop lining up with their business. Their ids need to shift correctly no matter what letter case the database driver uses to report the id column's name, so every business keeps its own images in order.

In StoreBusinessSetting, the code that rewrites rows after an inserted image goes through each column from the result set metadata. It shifts the value only when the column name is exactly "ID", comparing with equals in both branches: the one that adds (tableRow - orderRow) and the mirror one that subtracts (orderRow - tableRow). If a driver reports the name as "id", nothing is shifted. The rows of a later business are then written back with their old ids, which probably collide with or get out of order against the new image. The existing comment even admits this. The fix is to use equalsIgnoreCase("ID") in both places. That is narrower than normalising the names everywhere, which could change the column list used in the generated statement.

A test should store one slider image for business a and two for a later business b. It then adds an image for a and saves. Ordered by id, the rows should read a:01, a:04, b:02, b:03.